In the web view fragment, the top bar's refresh and back buttons keep their logic inside anonymous click listeners. Nothing else can trigger that behaviour, and it cannot be tested on its own. Other web screens are moving their click handling into named handlers that receive the screen and the clicked view. The fragment should work the same way, so these actions can be dispatched and tested consistently. What the two buttons do must not change: refresh after an error, and back or close.

Right now, `onCreate`-time setup in WebviewFragment attaches two inline lambdas. Refresh clears `isError`. It then loads `reloadUrl` if that is non-null and non-empty, and otherwise calls `webView.reload()`. Back finishes the activity when `isgoback` equals "1". Otherwise it calls `webView.goBack()` if `canGoBack()` is true, and finishes the activity if not. The logic is fine. It is just unreachable from outside the listener, while the activity screens now route clicks through handlers like `reloadClick(this, v)`.

I'll lift each body into a public static method that takes the fragment and the View, and keep the lambdas as one-line delegations. A static method with the owner passed in fits the pattern the other screens use, so a dispatcher can call it without holding a listener instance. Making them instance methods would also work but would break that consistency. The View argument is unused, but keeping it matches the listener signature. The fields it reads are private members of the same class, so access from a static method inside the class is fine and needs no visibility change.

Edge cases to keep exactly as they are: an empty-string `reloadUrl` must still fall back to `reload()`. The "1" check must run before the `canGoBack` check, so a closable screen never navigates back first. A test should pin down these cases: refresh resets `isError` and picks `loadUrl` versus `reload` correctly for null, empty and set URLs. Back finishes the activity for "1" even when history exists, goes back when history exists, and finishes when it doesn't.